Tapping a row in the room picker list can crash the app when the tap arrives just as the list is changing, for example during a rebind or removal animation. A tap on a row that is no longer placed in the adapter should simply be ignored.

In the row click handler of RoomPickAdapter, the code calls getAdapterPosition() and passes the result straight to roomItems.get. When the ViewHolder is not currently bound to an adapter position, for instance after the data set changed and before layout runs again, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws. The handler also calls getAdapterPosition() a second time for notifyItemChanged, and that call could differ from the first or also be -1.

I'll read the position once into a local. If it equals NO_POSITION, I return before touching roomItems, toggling auth, notifying, or firing onSelectionChangeListener. Otherwise I use that same value for both the lookup and notifyItemChanged. Skipping the listener for a stale tap is correct, because nothing changed. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm there is no exception and no listener callback. It should also confirm that a normal click still toggles isAuth and notifies.